In the night-talk tests, the two tests that pick a place from the publish screen (publishing at a place near the user, and searching a place by name) each repeat the same three steps. They tap the publish screen's address field, wait for the screen it opens, and build the place list from that intent. The duplication makes these tests harder to read and to keep in step. The steps should live in one place, and the tests should still be able to send the chosen place back to the publish screen.

Today both publishANightTalkAtAPlaceNearTheUser and searchAPlaceByName start the same way. They click R.id.tv_address on the YehuaPublicActivity, call Screens.nextScreen(publish, 5) to get the started Intent, and build a ChooseAddressActivity from it with Robolectric.buildActivity(...).setup().get(). The first test also needs that same Intent later, because it passes it to shadowOf(publish).receiveResult to hand the picked row's result back. So I can't just fold the steps into a helper that returns only the activity, or the intent would be lost.

I plan to add a private helper, chooseAddress(publish), that does the three steps and returns the ChooseAddressActivity. It will store the starting Intent in a new `choosing` field on the test class. A small holder type or a pair return would also work, but the existing code already calls the variable `choosing`. Keeping the same name as a field means the receiveResult line in the first test stays as it is. JUnit makes a fresh instance for each test, so the field doesn't leak between tests. setUp will probably need no change, since the field is written each time chooseAddress runs. The helper throws InterruptedException, like placeRow, because nextScreen waits. The test methods already declare throws Exception.

Nothing outside this class has to change. The wait limit stays at the 5 already used. searchAPlaceByName keeps its own inline steps for opening SearchAddressActivity, since only one test uses them. Both tests should still pass unchanged after the refactor. The key thing to check is that the first test still delivers its result on the same Intent that started the place list.